In the SysReward class, the listener for the Facebook rewarded video in the "all networks" loading path carries a "Solo" name. That makes it look like the solo-mode listener and is confusing to read. It should be named for the path it belongs to, with no change in behavior.

Inside the block guarded by App.AppConfig.getFb_reward_id() not being null, SysReward creates a RewardedVideoAd and defines an anonymous RewardedVideoAdListener in a local called rewardedVideoAdSoloListener. It then passes that local to buildLoadAdConfig().withAdListener(...) before loadAd. This block is probably in the method that loads across all networks, and the name probably comes from a similar solo-path block elsewhere in the class. Anyone searching for the solo listener would land here by mistake.

I rename the local to rewardedVideoAdAllListener and update its only use in the withAdListener call. I could pull the listener into a shared field or helper, but that would change structure and might mix callbacks between the two paths, so a rename is enough. The variable is local, so nothing outside this method changes. A test should only confirm that the class still compiles and that the Facebook reward callbacks fire as before.